MatchFormGameRepository has some needless verbosity. A Gson instance is declared on one line and assigned on the next, and a node-id lookup is stored in a temporary variable only to be returned at once. Tidy these spots so the class reads more cleanly, without changing behaviour.

In the method that parses the "Game Element" attribute, `Gson gson;` is declared and then assigned `new Gson()` on the following line before the switch on `type` uses it. Further down, the helper that builds a `matchAttributes` map with "Game Id" and "Type" stores the result of `StandardFunctions.getNodeByAttributeValuesAndNodeType(mContext, matchAttributes, nodeType)` in a local `nodeId` and then returns it. Neither split does anything, and both are the sort of thing an IDE inspection flags. I fold the declaration into an initializer and return the lookup call directly.

I am staying narrow on purpose. Hoisting Gson into a shared field might be tempting, but that changes object lifetime and goes past a cleanup. Behaviour is the same: the same Gson is built inside the null check, and the same value, null or not, is returned. No other code has to change. Existing tests, if any, should still pass unchanged, and a new test would only confirm that deserialization and node lookup give the same results.